The SVG bitmap helper is still tied to a local SVG builder/document wrapper and to an old corner-rounding utility class. The rest of the app is moving off these in-house shims, so this file no longer fits and blocks the build. It should load SVG resources into a Picture through the maintained SVG parsing library. It also needs to call the current rounding utility. Behaviour must stay the same: pictures are cached per resource id, a crash during parsing is still detectable on the next launch, and cached bitmaps are rounded on the main thread as before.

The helper builds a Picture from an SVG resource in two places. In the crash-tracked path, it first sets a preference key. It then creates an SvgBuilder, loads the resource, calls build(), removes the key, and converts the result with toPicture(). If build() throws, the key stays set, and hasCrashedDuringSvg2 reports it later. The second path does the same without the preference bookkeeping. Both cache the result in pictureCache keyed by svgResId. Separately, the rounding on a main-thread cache hit goes through ViewAndStringUtils.roundCorners, which needs to point at ViewUtils.roundCorners instead.

I'll replace the builder with SVG.getFromResource(resources, resId) and renderToPicture(). The library throws a checked SVGParseException. In the crash-tracked path, the preference removal has to run only after a successful parse. So I catch the parse exception right there and rethrow it as an IllegalArgumentException. That keeps the failure unchecked and propagating, and the key stays set on a bad file just as it did before. I'd rather not handle the exception silently, because that would clear the crash marker's meaning. In the second path I chain getFromResource and renderToPicture inline. The surrounding code still needs a look to confirm it tolerates or handles the checked exception there. Otherwise that spot needs the same wrapping.

The rendered picture takes its size from the document, which probably matches the old toPicture() behaviour, but it's worth checking visually on a few icons. A test should pin down three things. A valid resource produces a cached Picture and the preference key is removed. A malformed resource throws and leaves the key set, so hasCrashedDuringSvg2 reports it. A main-thread cache hit still sets a rounded bitmap, while a background hit posts the bitmap unchanged.